MetafileRecordConverter, like many other classes, still imports Rectangle2 and MathHelper from older packages (graphics and ms.System). The codebase is settling on one shared location for each of these helpers. This class should use the same shared Rectangle2 and MathHelper as the rest, so there are no duplicate or diverging copies and it keeps compiling as consolidation continues.

MetafileRecordConverter imports Rectangle2 from the c.a.s.internal.graphics package and MathHelper from c.a.s.ms.System. Many other classes are moving to the same two shared locations: Rectangle2 in c.a.pd.internal.drawing3 and MathHelper in the globalization package. Some of those classes currently pull MathHelper from yet other ms.System packages. If this class stays on the old imports, Rectangle2 instances may not flow cleanly between it and the callers that have already moved. It would also keep the old copies alive. So I only repoint the two imports and leave the rest of the body alone.

The catch is that the shared classes have to offer the same members this class calls: constructors, getters, and the MathHelper rounding or clamp helpers. I still need to confirm that, because any mismatch only shows up at compile time. Other graphics imports such as RenderContext2 and PointF2 stay where they are. A build across the module is the real check. Existing conversion tests should give identical output, which shows the bounds and rounding behave the same.